The popup menus in UserInfoActivity give their transparent background as the bare number 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent. A comment next to it says a transparent background is what lets an outside touch close the menu. The intent should be plain in the code, with nothing about the popups' look or behaviour changing.

Right now both popWindow_nav and popupWindow get their background from new ColorDrawable(0). The popups behave correctly, because 0 as an ARGB int is fully transparent. The comment above popWindow_nav says that transparent background, together with setOutsideTouchable, is what lets a touch outside the menu close it. A bare 0 hides that purpose, and a later edit could swap it for some other literal without noticing what it breaks. I'll use Color.TRANSPARENT, which is also 0, so the drawable is the same at runtime, and add the android.graphics.Color import. Both call sites get the same fix so they stay consistent.

I'd rather use the platform constant than a local one or a comment on each call. The framework already names this value, and a constant can't drift apart from its comment. The focusable and outside-touch settings stay as they are. Behaviour doesn't change, so a test only needs to confirm that a touch outside still closes each popup. Separately, BaseFragment's showProgressDialog2 is being renamed to showLoadingProcessDialog, and its caller in StartupTest has to be updated to match.